In CaAuthFragment, the code that links the two agreement phrases stores their positions in `s1` and `s2`. Those names don't say which phrase each index belongs to, so the span setup is hard to read. The variables should say what they hold, and behaviour must not change.

Right now the method finds highlightA and highlightB in fullText and keeps their start indexes as `s1` and `s2`. When an index is greater than zero, it sets agreementA or agreementB over that range with SPAN_INCLUSIVE_EXCLUSIVE. The numbered names give no hint that `s1` goes with highlightA. A reader has to check the pairing by hand, and it would be easy to cross the two. I'm renaming them to `startA` and `startB` so each one matches its highlight and span object. I'm doing the same kind of cleanup for `activity1`, `any`/`p1`-style names in the related fragments and activities.

The logic stays exactly as it is. The `> 0` check still skips a phrase that isn't found (-1), and it also skips a match at index 0, as the existing comment already says. I'm not changing that here.

A test should confirm that each agreement span still covers its own phrase range and that a missing phrase gets no span.